On the promotion materials list, reloading the first page (for example on pull-to-refresh) when the server now returns no items leaves the old rows on screen. The no-content view can also stay visible after results come back. The list should always match the latest first-page response.

Right now, when a page parses to a non-empty mTempList, the callback replaces the adapter data if the field FragmentPromotionMaterials.this.index is 1 and appends otherwise. It never hides the no_content view. When the list is empty, it only checks mAdapter.getItemCount(). After a refresh, the adapter still holds the previous rows, so the count is non-zero, the stale items stay, and no_content stays hidden. In the other direction, once no_content has been shown, a later non-empty response leaves it visible on top of the list.

My fix has two parts. If a non-empty response arrives, I hide no_content. If the response is empty and index is 1, I call mAdapter.setNewData with the empty list before the existing item-count check. The adapter is then empty, so no_content shows. Empty later pages still leave existing rows alone. I keep reading the field, not the parameter, to match the branch above. A test should cover three cases: refreshing from a populated list to an empty first page clears the rows and shows no_content; an empty later page keeps the rows; and data returning after an empty state hides no_content.